The function tree goes stale once it has been read. If a function is saved, moved to another parent or deleted afterwards, `getChildren` keeps returning the old tree. It should reflect every save, modify and delete right away.

Separately, asking `getByAppGuid` for read-only functions fails when a function has no read-only flag set. Such a function should simply be left out.

Tree reads are probably meant to be cached under `treeAllFunctionCache`, but nothing ever clears that cache. `save`, `modify` and `delete` in `FunctionDmnImpl` all change the hierarchy, so each needs `@CacheEvict` with `allEntries = true`. One moved function can change the children of any ancestor, so working out which keys to drop is fragile. Clearing the whole cache is simpler and correct. `save` is currently only inherited, so I override it just to add the annotation. I also annotate `modify` directly, because its internal call to save probably bypasses the Spring proxy. None of this does anything unless caching is enabled, so the application class needs `@EnableCaching`.

In the read-only branch of `getByAppGuid`, the check `if (f.getReadOnly())` unboxes a `Boolean`. A null value throws an exception there. `Boolean.TRUE.equals` treats null as not read-only.

A test should read a tree, then save, reparent, restore and delete a child, checking `getChildren` after each step. Another should confirm that a function with a null flag is excluded from the read-only list.